Unregistering a JMX entity that has no containerID property fails to clean up its container grouping, and matching meta objects against an entity that lacks the meta object's abstract type property hits a null. Both should be handled gracefully so registration and unregistration behave correctly.

In the removal path I look up the entity's containerID via getIDProperty and use it as the key into _entityByContainerID. When the entity has no containerID, the key is null, so the container map lookup won't find the bucket where the entity was probably filed. I suspect the add path groups such entities under "n/a". That still needs a look, and if so, defaulting to the same placeholder here keeps add and remove symmetric. Without it the stale entry would linger.

In the meta object matching loop, I fetch the entity's property for abstractType and then go on to use it. An entity that simply doesn't carry that property yields null. A meta object for an absent type can't apply, so skipping to the next candidate with continue is the right semantics. It is better than letting the null propagate. Tests should cover unregistering an entity without containerID, and matching against an entity missing the abstract type.